When a wizard page contains more than one JTable, the custom component listener that watches tables reports every selection change and every data change as if it came from the first table it was given. Validation and input handling for the second and later tables therefore run against the wrong component, so a wizard with several tables can misbehave or validate incorrectly. Events should be attributed to the table that actually produced them, and a table that is stopped being listened to should no longer be tracked.

Right now startListeningTo keeps a single targetTable, set only while it is still null, and then adds the same listener object as a ListSelectionListener on the table's selection model and as a TableModelListener on its model. Both valueChanged and tableChanged pass targetTable to notifier.userInputReceived, whatever the event source is. So whichever table registers first receives the credit for every event. stopListeningTo removes the listeners but never clears targetTable, which means a stale reference can survive as well.

The events give me only their source, either a ListSelectionModel or a TableModel, so I need a way back from that source to the owning JTable. I'll keep a map from source object to table and put both the selection model and the model in it when listening starts. I'll remove both entries in stopListeningTo. One alternative is to cast the source and then search every registered table, but that needs a list anyway and does a linear scan on each event. Another is a separate listener instance per table, but the class registers itself as the listener, and I'd rather not change that shape. A plain HashMap keyed on the model objects works because equality on those is identity.

There are edge cases. If a table's model or selection model is swapped after registration, the map goes stale. Events from the new model wouldn't arrive anyway, because the listener sits on the old model. Removal would also look up the current model and miss the old entry. Two tables sharing one model would map to whichever registered last. If a lookup misses, userInputReceived gets null, and the notifier side probably needs a check for how it treats that. A test should register two tables, fire a selection change and a model change on the second, and assert that the notifier receives the second table. After stopListeningTo, it should confirm that no stale mapping remains.